The phone notification test for the traffic status service calls the service's update callback directly with hand-picked numbers and a comment claiming the order is (upload, download). It never checks that the real traffic monitor sends values in that order or scale. The test should feed real counter changes through the monitor so that a mismatch between monitor and service shows up as a failure.

Today the test builds TrafficStatusService, grabs its foreground notification, and then calls onTrafficUpdate(2048, 1024) itself. The only thing tying that call to real behaviour is a comment about argument order and units. If TrafficMonitor passes download first, or computes rates differently, this test still passes while the notification shows wrong numbers. I'd rather not just fix the comment. I'll create a TrafficMonitor for TrafficType.ALL with the service as its listener and drive it through Robolectric's shadows.

The monitor works from differences between samples, so I need two calls to updateSpeed. The first call, with ShadowTrafficStats total tx and rx set to 0, sets the baseline. Then I move the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(1024)) and raise the counters to 2048 sent and 1024 received. The second updateSpeed then reports more upload than download, so a swapped order would be visible. The existing asserts read notification 1101 from the NotificationManager shadow, and those stay. Whether the monitor scales by elapsed time, and how, still needs a look in TrafficMonitor so that the expected text matches. The test also needs imports for the two shadows, Duration and app.traffic.TrafficMonitor.